The DHW operation presenter still uses the old observable-feature and observer-handle types, but the surrounding feature API has moved to new types. Update the presenter so it builds against the current API and keeps reacting to changes in the energy monitor's extra model.

In onGatewayAttached, the presenter takes the thermal primary feature from the gateway. If that feature and its energyMonitor are present, it uses dhwFeature.extraModel as the observable. It then calls createNode with an OnChangeListener and adds the returned handle to viewDisposables. Other code now routes command results through FunctionAdapter12.observeFeature and renamed feature types. Here, the declared types ObservableFeature and ObserverHandle probably no longer match what extraModel and createNode return. So I retype the local as FeatureToggle2 and the handle as WeakSubscription, and leave the logic alone.

I am not changing the null-guard branches or the early return. I still need to check two things: that WeakSubscription can be added to viewDisposables, and that the fallback branch assigns something compatible with FeatureToggle2. A test should show that attaching a gateway with an energy monitor registers exactly one disposable and that the listener fires on change. With a null heating feature, nothing should be subscribed.